On the main home screen, the month list misbehaves. Months loaded when the user first scrolls are added to the list's data, but the list is never told, so they may not appear or update correctly. Month rows that scroll away and come back pick up an extra banner every time they are rebound. When the screen closes, only the most recently created banner is released; all the others are left alive. Post rows with no time show the time from whatever post the row displayed before. Each row should show one banner, every banner should be released on close, and stale times should not appear.

Right now the fragment keeps a single `adView` field. The `PostHolder` constructor overwrites it for every holder, and `onDestroy` destroys only that one, after a null check. Every earlier post banner is never destroyed. The month adapter is worse. Its bind method builds a fresh `adViewAuto`, adds it to `holder.autoBannerAd` and loads it on every bind, so a recycled month row collects one more banner each time it is rebound. Those banners are not tracked anywhere either.

For ownership, I'll give the fragment an `adViews` list. Each banner is added to it when it is created, both in the `PostHolder` constructor and in the month bind. `onDestroy` will then loop over the list and destroy each one. I'm keeping the `adView` and `adViewAuto` fields as they are, because other code may still read them, and it's the list that guarantees release. The list isn't cleared, but that's fine: the fragment is being destroyed, and nothing else adds to it afterwards.

For the stacking, the simplest fix in the month bind is to create a banner only when `holder.autoBannerAd` has no children yet. That way a holder keeps the banner from its first bind. I could move the creation into the holder's constructor, as `PostHolder` does. But the guard keeps the change local to the bind and gives the same result of one banner per holder. The same reasoning applies to `HomeFragment` and `MyPostsFragment`, which also keep only their latest banner. They should get the same list-based release and the null-time reset.

The scroll listener's `while` loop appends months to `monthArray` until `counterI` reaches `monthNames.length`, but it never notifies the adapter. I'll record the size before the loop. If the array grew, I'll call `notifyItemRangeInserted` with the old size as the start and the number of added items as the count. A range insert is more precise than `notifyDataSetChanged`, and it doesn't rebind rows that are already on screen. Checking that the size grew matters: every later scroll leaves the loop empty, and those scrolls shouldn't send empty notifications. I assume `monthListAdapter` is the adapter actually attached to the list. That probably holds, but it deserves a glance.

In `setData`, a null Ethiopian time currently leaves the old text in a recycled row. I'll clear it with `setText(null)` instead.

The tests should pin down three things. First, a test should attach a data observer to the month list's adapter as the fragment view is created. It should assert a single range insertion whose start is the initial number of months and whose count is the number the first scroll appends. Second, a test should scroll the month list far down and back so rows get recycled and rebound, then check that every visible month row's banner container holds exactly one child. Third, a test should bind a post with a null time into a row that previously showed a time, and check that the time text is empty.